The location bridge that web pages call through myLocation is hard to read and maintain. It refers to the location client, the permission helper and the location fields through short, unclear names, so nobody can tell which SDK calls it makes or check the JSON it builds. Please rewrite it against the public AMap location and RxPermissions APIs, keeping the JSON output the same. Also fix one behaviour: when a user has denied location permission for good, the app sends them to the login screen. It should take them to the app's settings page so they can grant the permission.

Right now myLocation casts the context to a FragmentActivity and builds a permission helper through the unclear name f.m.a.b. It asks for fine and coarse location through a method called e and reads two boolean fields, b and c, from each result. The location helper field and its setter and getter are typed as a bare class named a. When permission is granted, the code takes activity.locationClient from MainActivity and calls c() and then a() on it. The JSON assembly reads the AMapLocation through x(), y(), A(), u() and o(). Only latitude is read through a readable property. I can't review this code by reading it, and a reader has no way to confirm that x() is the error code or that o() is the address.

Since locationClient on MainActivity is an AMapLocationClient, I'll type locationHelper, setLocationHelper and getLocationHelper as AMapLocationClient? and use the named SDK members. startLocation starts positioning and lastKnownLocation supplies the stored AMapLocation. For permissions I'll construct RxPermissions directly, call requestEach and take a Consumer<Permission>. That way the granted and shouldShowRequestPermissionRationale branches say what they test. The JSON side then reads errorCode, errorInfo, locationDetail, country and address. Because requestEach emits one Permission per requested permission, the consumer still runs once for fine and once for coarse, the same as the current per-item e call. I'm keeping that shape on purpose. Switching to request, which emits a single Boolean, would throw away the distinction between "denied, ask again" and "denied for good" that the branches rely on.

The behaviour change is in the last branch. When a permission is neither granted nor eligible for a rationale, the user has checked "don't ask again". Calling LoginNavigator.navigateToLogin there makes no sense, because login has nothing to do with location access and the user ends up confused. I'll call LoginNavigator.openAppSettings(context) instead. Since nothing else in the project is being edited, that helper probably already exists on LoginNavigator. I still need to check that it exists, that it accepts a Context, and that it really opens this app's system settings page. The toast text for the rationale case stays exactly as it is.

The JSON contract must not move. The success flag is still true only when the error code equals 0. Latitude is still appended, and country and address are still written together only when both are non-empty, with an early return after the closing brace. The message field is still added only when the address is empty, and it is still built from code, info and detail joined by commas and passed through JSONObject.quote. I'm only swapping accessor names, so page scripts that parse this string should see the same output for the same location.

One thing I'm not addressing here needs a separate look. The JSON is built right after subscribe returns, from the location field, using non-null assertions. Whether location is already set at that point depends on how quickly the permission result arrives and whether lastKnownLocation is non-null. That timing is the same before and after this rewrite.

For tests, I want to pin down the JSON for three cases. The first is a successful location with both country and address, where the output has success true and no message. The second has an address but an empty country, where country and address are left out and no message is added. The third is a failure with an empty address, where the message is the quoted error code, info and detail. On the permission side, a granted result should start the client and store the last known location, a rationale result should show the toast, and a permanent denial should open app settings rather than the login screen.